The paging state manager has fallen out of step with the code it depends on. The page loading view, the paging load exception and the view-event type it imports have all changed, so this class no longer builds against them. It needs to be brought back in line so paged lists build again. The visible behaviour must not change: an empty page after refresh, the error page on a failed first load, hiding the overlay once content exists, and retry from the loading view re-running a full refresh.

Right now the manager talks to the loading view as if it exposes plain properties. It assigns `retryAction` to a lambda that calls `adapter.refresh()` and assigns `state` to EMPTY, GONE or ERROR. It builds errors with `PagingLoadException.from(...)` and imports `ViewEvent` from `loading`. The view and exception APIs are changing around it. The view now probably takes its state and retry callback through `setState(...)` and `setRetryAction { }`, and the exception factory is now `fromThrowable`. So every one of those call sites breaks.

The fix is mechanical and keeps the logic exactly as it is. I call the setter functions instead of assigning properties, and switch both error paths to `fromThrowable`. Those are the append path, which still calls `onLoadFailed(exception, true)`, and the refresh path, which calls `onLoadFailed(exception, false)`. For the view-event type, I import `refresh.RefreshController` under the alias `ViewEvent`. I do this rather than renaming every reference in the class, because it keeps the rest of the file untouched. I still need to check that the members this class uses on `ViewEvent` exist on `RefreshController`, since the alias only hides the name change. The rule that `onRefreshEmpty` or `onRefreshComplete` returning true suppresses the default state stays the same. So does the rule that a handled refresh error leaves the page state alone.

A test should pin down the state mapping through the new setters. An empty refresh shows EMPTY unless `onRefreshEmpty` returns true. A non-empty refresh shows GONE unless `onRefreshComplete` returns true. A refresh error that is not handled shows ERROR when the list is empty and GONE when it is not. An append error reaches `onLoadFailed` with the append flag set. Invoking the view's retry action triggers `adapter.refresh()`. Other callers of the old `from` factory or of the view's property setters probably need the same update.